Leaving the banner plan selection screen while its list request is still running can crash the app. A reply that arrives after the fragment is gone still tries to update its views. Late replies should be ignored so that navigating away mid-load is safe.

In SelectBannerPlanFragment, both onError and onNext check isVisible before calling activity!!.runOnUiThread. The block posted to the UI thread then calls requireView() and touches binding with no further check. That visibility check runs on the callback's thread. Between posting the Runnable and running it, the user can leave the screen. When the block then runs, requireView() can throw. Moving the outer check is not enough, because the problem is the delay between posting and running. So I recheck isVisible as the first thing inside each posted block and return early if it is false. I keep the outer check so nothing is posted when the fragment is already hidden. activity!! can still fail if the fragment is detached after the outer check, and that probably needs a separate look.

The same pattern exists in MyBannerPlanFragment and gets the same guard. The subcategory screens have a similar stale-reply problem, but it is keyed on the selected category. A test should send onNext and onError after the fragment is hidden and confirm that no exception is thrown and no views change.